Installing an EJB web service port fails when the session bean's deployment descriptor has no webservice-endpoint element. That element is optional, so such a bean should still deploy. Instead, the EJB web service installer fails as soon as it checks the endpoint's auth method. I want these beans to install like any other port without security: they should get the default context root and URL pattern, and no auth method or security constraint. I also want a test that builds such a jar with the command-line tool and checks the result.

In EjbWebServiceInstallerImpl the endpoint object taken from the bean is dereferenced with no null check. This happens where the JAX-RPC mapping gets a security constraint, where a new web application receives an auth method and realm, and in the logic that decides whether an existing web application can be reused. If the bean has no webservice-endpoint, wsEndpoint is null, and the first getAuthMethod() call fails. A missing endpoint element should count the same as an endpoint with no auth method.

I prefer local guards over building an empty placeholder endpoint. A placeholder could hide the missing element from other code, and the guards keep each meaning clear. In the reuse logic I guard the first branch (neither side has an auth method) and the third (only the application has one). The second branch, where only the endpoint has one, still calls wsEndpoint.getAuthMethod() unguarded. When wsEndpoint is null, the first or third branch always returns before it, so it can't be reached. The final branch, where both differ, is only reached when the endpoint has an auth method, so it is not affected either. Other places in the file that read from wsEndpoint, such as the transport guarantee or how the address or context root is derived, probably still need a look for the same assumption.

For the test I run "ws createservice -type ejb" for the Calc sample. Then I remove the webservice-endpoint block from META-INF/obnefen-app-conf.xml, parse the jar with DeploymentParser, and call install directly on the single session component and its port. The test should pin that installation succeeds, that the resulting web application's context root is "/wsdefault", and that its first servlet mapping uses "/".